When the loading dialog is shown while another one is already up, the first dialog is orphaned. Later dismiss calls only close the newest one, so the older tractor overlay stays on screen and blocks the user. Showing the dialog again should leave exactly one visible dialog.

LoadingDialogManager keeps a single static Dialog in mLoadingDialog. displayLoadingDialog builds a new Dialog for the given activity and assigns it to that field without touching whatever was there before. The field comment already admits that dismissLoadingDialog reaches only the latest one. So two display calls in a row leave the first dialog showing with no reference left to close it. The simplest fix is to call dismissLoadingDialog at the start of displayLoadingDialog, which reuses the existing teardown logic instead of duplicating it. I'd rather do that than skip creation when a dialog already exists, because the new call may come from a different activity, and the dialog should bind to the current one.

I still need to check that dismissLoadingDialog handles a null field and a dialog that is no longer showing, because it will now run on the very first display. I also need to check what it does if the previous activity is already finishing. I'll update the field's comment to describe the new behaviour. A test should call display twice and then dismiss once, and assert that no dialog remains showing.